Images sometimes crash or draw blank, because bitmaps are recycled as soon as the cache evicts them, while views may still be showing them. This includes when the cache is cleared. Evicted bitmaps should be left alive for the garbage collector. Only replaced or explicitly removed bitmaps should be freed.

Right now the LruCache override of entryRemoved in BaseImageLoader recycles every non-null oldValue, whatever the reason it leaves the cache. That covers size-based eviction, where the cache holds no record of whether an ImageView still draws the bitmap. So a bitmap that is still on screen can be recycled under the view. The same thing happens through evictAll in the clearing method, which goes through entryRemoved too. The same hook also recycles when a put stores the very same bitmap again under its key, even though that bitmap stays cached.

I'll narrow the condition to oldValue being non-null, not evicted, and different from newValue. Evicted bitmaps, including everything evictAll drops, are then left to the GC. I considered reference-counting displayed bitmaps, but that is much heavier than this fix needs. I also need to update the comments on both the override and evictAll. Tests should check three cases: eviction leaves isRecycled false, re-putting the same bitmap keeps it usable, and replacing or removing an entry still recycles it.